The time-trial race schedule detail test seeds the same matches twice. The group record carries nested round views with match summaries (team names, scores, winner), and separate competition-vs records hold the same matches again. The two copies can drift apart, so the schedule screen may show data that no longer matches what the match endpoints return. Each group, round and match should be seeded once, linked to its parent, and the schedule should reflect the real match records.

Right now the fixture puts a whole view tree under competition-group 80. It holds rounds 85 and 86 in competitionRoundViewVos, and round 85 holds simple vs entries 95 and 96 with ateam/bteam names, scores and win. The competition-vs list then repeats 95 and 96 with orderNum, state, scores and sides built from entrant ids 11–14, and nothing ties those records to a round. The "Ann Lee"/"Bo Chen" names and the 6:2 result therefore appear twice. The fake server probably just returns whatever nested JSON it was given. Anything that changes a match afterwards leaves the group view stale.

I could keep the nested form and try to keep both copies consistent by hand, but that is the fragility I want gone. I'll seed flat collections instead: groups point to their turn, a new competition-round list points to group 80 through competitionGroupId, and each vs points to round 85 through competitionRoundId. The server side, which I still need to check and probably extend, then builds the round views and vs summaries from these links. It takes team names from the entrants behind sides(). This also fits other seed cleanups, such as dropping the hand-set order state in the new-match test.

There are edge cases. Round 86 has no matches, so the derived view must give an empty list, not null or a missing field. Match 96 used to carry explicit 0:0 scores in the nested copy but has no scores in its flat record, so the derived summary has to handle missing scores the way the screen expects. Matches should probably come out ordered by orderNum and rounds by round. The test should pin down that round 1 shows Ann Lee beating Bo Chen 6:2 and Cy Wu vs Di Ma as unplayed, and that round 2 shows as empty. Other tests that seed nested round views need the same conversion.